When I tap save in the image editor, the app asks for storage permission. Once I answer, nothing more happens: no image is written and the share screen never opens. From Android 10 (API 29), saving through the MediaStore needs no storage permission, so the save should go ahead even if I refuse. On older versions, a refusal should bring the save button back so I can try again. A test should cover the Android 10 and later flow.

Tapping save in `ImageEditNew` probably hides the save button, shows `timerBar` and requests WRITE_EXTERNAL_STORAGE with `permissionRequestCode`. Nothing handles the answer, so the flow stops there. The fix belongs in the activity: handle the result for that request code and call `saveImage()` when the SDK is 29 or higher or when the permission is granted. Otherwise hide `timerBar` and show `saveButton` again. I could check for SDK 29 before asking and skip the prompt there. But handling the answer keeps the existing request path as it is, and it covers a user who denies on a new device. An empty `grantResults`, from a cancelled dialog, counts as a refusal below API 29.

In `SaveTest` I want a test that sets up the `MediaStoreProvider` and gives `MainActivity.croppedImage` a small red bitmap. It clears `ImageEditNew.savedImagePath`, builds the editor and clicks save. It then checks that the last requested permission is WRITE_EXTERNAL_STORAGE, answers with PERMISSION_DENIED and idles the main looper for 3 seconds. After that it checks that `savedImagePath` points to a real file, that the save button is visible again, and that the next started activity is `ShareActivity`. The test needs the `PackageManager` import. It probably relies on the Robolectric SDK being 29 or higher. The pre-29 refusal branch is not pinned by this test.